The file cache leaks streams when a download or copy fails partway. Then the output file may stay open and the input stream may never be closed. A failed save can also leave a partial file on disk. I want streams always released and broken files discarded so the cache does not fill up with corrupt entries or leaked handles.

In the first method, the download loop writes from inputStream into fileOutputStream for file1, then renames file1 to file2 and only afterwards closes both streams. If read or write throws, the catch blocks just print the stack trace, so neither stream is closed. I'll wrap the copy loop in a try/finally that closes fileOutputStream before the rename, which is also better ordering since the data is flushed before file1 becomes file2. I'll also add a finally on the outer try that closes inputStream if it is non-null, catching IOException. The existing inputStream.close() on the success path then runs twice. That is probably harmless for most streams, but I should check that inputStream is declared outside the try so the finally can see it.

In the second method, the catch only logs through LogUtils.we, which can leave a half-written file behind whose path a later lookup might trust. I'll delete it in the catch. A test should force a mid-copy exception and check that streams are closed and no partial file remains.